On the user preference screen, the message settings do not clearly sit next to their labels. Each control should appear on the same row as its label and to its right: the shake switch beside "免打扰" and the voice toggle beside "声音". The shake row should come above the voice row. Otherwise it is unclear which control belongs to which setting.

The only file change is a new Robolectric test in ProfileScreensTest. I still need to check the layout behind UserPreferenceActivity to see whether it already arranges im_switch_shake and toggle_voice in rows with their labels. The test builds the activity, idles the main looper, and takes the bounds of each control. It finds each label by its text in the decor view using the existing find and box helpers. It runs under native graphics mode so that layout produces real coordinates.

I am not checking for exact alignment, which would be fragile. Each assertion pins down a relationship instead. The label's right edge must not pass the control's left edge. Their vertical spans must overlap, which is a strict check in both directions. The shake control's bottom must be at or above the voice control's top. Together these show that the label sits to the left on the same row and that the rows do not collide. Padding and text-size changes stay free. If a label sits above its control or wraps below it, the test fails.